The node API has two methods that look up a single child by class, findChildOfType and findChild, and call sites use both. The duplicate lookup should be retired so every caller uses one method. The settings dialog still calls the old one when loading, saving and rebuilding its tabs, which keeps that consolidation from being finished.

In SettingsDialog3 the page layout is fetched with parent.findChildOfType(PageLayout.class) in three places. The first is the setup method that rebuilds tabs and sets the title. The others are saveSettings and rebuildTabs. Each result is cast to PageLayout and null-checked before use. Other callers, for example MovieBuilder2's hasAnimation, already mix findChild and findChildOfType for the same purpose. So the two methods are probably redundant, and the older name is being phased out across the codebase in the same sweep that renames invalidate to layoutTree and getHostContainer to getHostPanel.

I'll change the three calls to findChild with the same class argument. I'll keep the casts and null checks as they are so the dialog behaves the same when a page has no layout. I'm assuming findChild returns the first direct child matching the class just as findChildOfType did, and that it accepts subclasses the same way; I should confirm both in the node class before the old method goes. A test should open, save and rebuild settings for a page with a PageLayout and for one without, and check that the collapsed state and tabs come out as before.